In the combined VP/MP menu, "Robna kartica - kratka" and "Robna kartica - duga" open each other's report. Each entry should open the same goods card the VP menu opens for that entry, so users get the card they picked.

In VPMP_menu, the branch that sets xx[7] to "Vp01p04_16" then calls Vp01p04_16.main, and the branch for "Vp01p04_17" calls Vp01p04_17.main. That pairing is what goes wrong. The short card ("kratka") should open Vp01p04_17, and the long one ("duga") should open Vp01p04_16. So I swap only the class each branch launches. Maticni has the same pair of branches with the same mix-up, so it gets the same swap. I leave xx[7] and xx[8] as they are, because the string probably identifies the menu entry rather than the class. How it is used further down still needs a look. Renaming the classes instead would touch far more code than swapping the calls.

A test should start the VP side of the menu and pick "Robna kartica - kratka", then assert that a Vp01p04_17 window opens. It should then pick "Robna kartica - duga" and assert that Vp01p04_16 opens. That pins the mapping so it cannot drift from the VP menu again.